The numbered names for the SDK's load-error and ad-request types (AdError2, AdRequest3) read like leftovers and are being retired in favour of clearer ones. The Yandex adapter has to follow the shared adapter contract under the new names and keep building. How it reports failures, such as an unsupported Metrica library version, must not change.

Right now the Yandex adapter's loadAd override takes an AdRequest3. When isSdkVersionSupported() is false it calls callback.onFailed(AdError2.InternalError) and returns before any params are read or Metrica is activated. The base NetworkAdapter signature and the error enum are being renamed across the adapters. So this override has to take the renamed request type and report LoadingError.InternalError, or it will no longer override or compile. This is a rename only. The early-return guard, the error kind and the order of checks all stay as they are.

In the other adapters I can simply import com.appodeal.ads.AdRequest. Here I write the fully qualified name in the signature instead. The Yandex SDK probably has its own class with that simple name, which this file may already use, and an import would then clash. I still need to check that. The Facebook, Unity, Smaato, Flurry and MeldeZo adapters change the same way, and I should search for any remaining AdError2 or AdRequest3 references. A test should pin down that, on an unsupported Metrica version, onFailed gets InternalError and nothing is added through addParams.